Articles from the API can carry a "slideshow" and a "subscription" (newsletter sign-up) object, but the app drops both when reading an article. Readers never see the gallery or the sign-up. Both should be kept on the article so the detail screen can show them after the content.

Today the Article entity maps JSON fields such as the quiz wrapper, retargeting, ad trackers and river link, but it has no field for "slideshow" or "subscription". Jackson therefore ignores those keys, and the content manager cannot place rows for them. The fix that fits is to follow the existing pattern: a private field annotated with @JsonProperty plus a plain getter, like quizWrapper. I type them as SlideShow and EmailSubscription, which the content manager adds as rows directly. That probably means both are ViewType items, which still needs a look. I document the subscription getter as the newsletter on offer, if any.

Either object can be absent, so both getters may return null. The manager checks for null before adding the slideshow. It skips the newsletter when the reader is already subscribed to its list id. A manager test should pin the row order after the quiz and the skip for a subscribed list. The detail activity test should open an article carrying both objects and check that the gallery opens and a typed address subscribes.